The binding for the device list row (`device_item`) exposes its views as single letters: `a` through `e`. Anyone working on the device picker has to check the class comment to learn that `b` is connect, `c` is connecting, `d` is connected and `e` is the name. Calls like `b.d.visibility` in the adapter are easy to get wrong.

I want these fields to carry names that say which view they are, matching the layout ids. The root should be reached the usual way. The app and brand row bindings are getting the same treatment, so the row bindings read alike.

Today `DeviceItemBinding2` holds five public final fields, `a` through `e`. `a` is the row view, which `getRoot()` returns. `e` is the name `TextView`. `b`, `c` and `d` are the connect, connecting and connected views. The bind code looks up `R.id.device_connect`, `device_connecting`, `device_connected` and `device_name` in that order. It breaks out to the missing-id path, which throws a `NullPointerException` naming the resource, as soon as one lookup returns null. The meaning sits only in the Javadoc. In `DevicesAdapter` the three-way visibility logic reads as `b.d`, `b.b` and `b.c`, where a swapped letter would pass unnoticed.

I will rename the fields and constructor parameters after the layout ids: `deviceConnect`, `deviceConnecting`, `deviceConnected` and `deviceName`. The root becomes `rootView`, so `getRoot()` returns that. I could rename `a` to `root`, but Kotlin would then see both a field and the `getRoot()` property under the same name. Calling it `rootView` avoids that, and it matches `AppItemBinding` and `BrandItemBinding`. I will also rewrite the class comment so it no longer refers to letters. The lookup order, the null checks and the exception message stay exactly as they are. Only the local names inside the bind code change, so a layout missing an id still fails the same way.

Every user has to move to the new names. In `DevicesAdapter`, the name text, the three visibility branches and the click binding on the connect view switch to the descriptive fields. The view holder's `super` call and the row click handler should use `binding.root` rather than the raw field. The comment next to the visibility code should describe the states by name. The constructor is public, so I still need to check the rest of the project for direct construction or other accesses to `a` through `e`. Tests probably touch these fields too, much as the apps test now uses `appRow`.

A test should confirm three things. When the remote is connected to the model, only `deviceConnected` is visible. When the row is selected and showing connecting, only `deviceConnecting` is visible. Otherwise only `deviceConnect` is visible. It should also check that clicking `deviceConnect` and the root still reach their actions.